The main-screen flow test covers my devices and security, but not the "all devices" and "energy" entries on the home page. Nothing checks that they open the correct pages with the correct data. A regression in either entry would go unnoticed. The test should confirm that each entry opens the expected page with the expected parameters, including the family-specific energy page address.

The test in NewMainActivityTest already moves through the home screen. It taps rl_setting, then the device entry, then rl_security, and checks each started intent through AppFlow.nextStarted(main). The rl_bigailink and rl_economize entries are on the same screen but are never tapped, so their launch logic has no coverage. The natural spot for them is right after the security check, still inside the "my devices, security" block, whose comment I'll widen to name the two new entries. Tapping them there reuses the main activity and the family context that are already set up.

For rl_bigailink, I'll assert that the started component is AiLinkActivity and that the "flag" extra is "0". That value probably marks a three-supply home's device list, so a short inline note explains it. For rl_economize, I'll assert the full "url" extra: cloud.baseUrl() plus "/dist/index.html#/energy?Family_Id=" plus family. That pins both the route and the family id. Each tap gets its own nextStarted call, so each intent is checked in order. Nothing else in the test has to change.